Within a tab on the main screen, pressing system back while deeper screens are open above the tab's root does not step back through that tab's stack. It should return to the previous screen inside the same tab. Only when the tab is at its root should back fall through to the app-level behaviour, such as exiting. Without this, users lose their place in a tab.

TabHostFragment hosts one tab's own screen stack in its childFragmentManager, driven by that tab's cicerone router. It sets the root with newRootScreen, but nothing hooks the tab stack into the activity's back handling. So system back probably goes to whatever the activity or main screen registers, not the tab's router. My fix is an OnBackPressedCallback registered on the activity's onBackPressedDispatcher with viewLifecycleOwner. That ties it to the view lifecycle, so it drops out when the view is destroyed. The callback calls cicerone.router.exit(). I start it disabled, because the root screen has no back-stack entry. A back-stack listener on childFragmentManager then enables it whenever backStackEntryCount is above zero. I also expose canExitOnBack() through a new ExitOnBackScreen interface. The main screen can then ask the current tab whether back should leave, rather than reaching into the tab's fragment manager. That caller's side still needs wiring and a look.

On edge cases: the enabled flag is set only when the back stack changes, so a view recreated with a restored stack may start disabled. I should also set it once right after registering. Tabs that are hidden but still attached keep callbacks live too. The dispatcher calls the most recently added enabled callback, so I need to check which tab wins. Tests should pin two cases. Back from a pushed screen pops within the tab. Back at the root reaches the app-level handler.